The task object the crawl handler works with is hard to read and easy to misuse. Its fields and getters are named differently from the constructor parameters that fill them. The crawl URL comes back from `getUrls()` and ends up in a local called `charset`. Spider depth is called `srvMode`, the crawl cache key is `srvSession`, and the crawl-log id is `parentId`. Anyone reading the fetch, delay or retry logic has to translate every name by hand. I want the names to say what the values are, with no change in crawl, delay, retry or failure behaviour.

Today `SiteType` takes constructor parameters with meaningful names, such as `readInfoUrl`, `crawlUrl`, `crawlDataLogId`, `spiderDepth`, `crawlCacheKey` and `spiderKey`. It then stores them in fields with unrelated names: `domain`, `urls`, `parentId`, `srvMode`, `srvSession` and `httpMethod`. The share-url flag becomes `headers`. The getters follow the field names, so the handler reads as if it checks a "server mode", a "server session" and an "HTTP method". What it actually checks is spider depth, the crawl cache key and the spider lookup key. `saveSiteRecord` makes it worse: it copies the crawl URL into a local called `charset` and the log sequence into `proxy`.

The fix is to rename the fields and getters to the constructor parameter names and update the callers. I considered going the other way, keeping the short field names and renaming the constructor parameters, but that would spread the misleading names further. The constructor parameters, and probably the queue protocol that builds these tasks, already use the meaningful names, so they are the vocabulary to keep. In `findSiteValue` and `saveSiteRecord` I rename the parameter to `task`. The locals get the same names as the getters they come from, which removes the `charset`/`proxy`/`title` confusion. The comments also need updating so they talk about depth 0, the crawl log and the crawl cache key, not "mode 0" or a "parent log".

The main risk is the long positional call to `sendCrawlData` in the retry path. Every argument has to stay in its slot. The old call passed `title` then `domain`, and those held `readInfoDigest` then `readInfoUrl`, so the new call must pass `readInfoDigest, readInfoUrl` in that order. The share-url flag previously came from `getHeaders()` and now comes from `isShareUrl()`. The rest of the order is unchanged: originalUrlId, originalUrl, crawlUrl, then logSeq, pageTimes, queueName, crawlDataLogId, startPosition, pathPosition, exceptionTimes. The failure store gets the same values in the same order. `updateStatus` still receives the original URL id.

None of the logic should move. The remote URL and session are resolved only when spider depth is 0, and a missing site or empty crawl URL still throws `BackupNotFoundException`. The delay still applies only when there is no crawl cache key and delay is positive, and it is still computed as a random value below delay×59 plus delay, in seconds, multiplied as a long. The dequeue counter still drops only after a fetch that did not throw, and only when there is no cache key and a crawl-log id is present. The retry counter is still pre-incremented and compared with `<=` against `maxRetryTimes`, and the reset still happens only when `doReset` is true.

Other code has to change with this. `TaskHandle.fetch` builds its `URL` from `getUrls()` and must switch to `getCrawlUrl()`. Any other caller of the old getters, such as `getSrvMode`, `getHttpMethod`, `getParams` or `getHeaders`, probably exists elsewhere in the project and needs a search. Because the old names disappear entirely, the compiler will catch any caller I miss.

A test should build a `SiteType` with distinct values for every constructor argument and assert that each getter returns its own argument. That pins down the mapping that used to be scrambled. For the retry path, I want a test that forces a fetch failure and captures the `sendCrawlData` arguments. It should check that readInfoDigest comes before readInfoUrl, that the share-url flag is passed through, and that exceptionTimes is one higher. A second case with exceptionTimes already at the limit should show a failure-store record and, with `doReset`, a status update keyed by the original URL id.